The API-level checks in SystemUiUtils compare Build.VERSION.SDK_INT against bare integers like 19, as do similar checks across the app. Those numbers are hard to read at a glance. They should use the named Build.VERSION_CODES constants so each version gate says which release it means.

clearSystemUiFlags currently runs when SDK_INT is at least 19. setSystemUiFlags runs only when SDK_INT is strictly above 19, and only with a non-null activity and window. The comment says this asymmetry is deliberate: on API 19, flags can be cleared but not set. I'll swap 19 for Build.VERSION_CODES.KITKAT in both places. I'll keep the operators exactly as they are, >= in one method and > in the other, so the behaviour doesn't change. Switching to the constant is a good moment to "tidy" the comparisons into matching ones, and I have to resist that.

The same literal-to-constant cleanup applies to other version checks in the app. The literals there include 16, 20, 21, 23, 26 and 28, which map to JELLY_BEAN, KITKAT_WATCH, LOLLIPOP, M, O and P. Each one needs the matching constant with its operator unchanged. The constants are compile-time values equal to the old literals, so a test would only need to confirm that API 19 still clears flags but does not set them.